Image placeholders and other resource lookups in the reminder and UI code go through an indirection layer, AppResources. It re-exports drawable, layout, view, string and styleable ids from the app's generated resource class. This extra layer is one more thing to keep in sync. Every new drawable or view id needs a matching entry there before it can be used. The goal is for ImageOptions, and the dialogs, helpers and custom views that use the same ids, to refer to the generated resource ids of the com.alnenor package directly. The avatar placeholders and the rest of the behaviour stay as they are.

ImageOptions builds three display option sets, for RECT, CIRCLE and ROUND_RECT, and registers each in OPTIONS_ARRAY. Each set gets its loading, error and empty image from AppResources.DrawableIds.ic_account_avatar_default. CIRCLE adds a CircleImageShaper. ROUND_RECT adds the shared ZoomInImageDisplayer. Both use ShapeSize.byViewFixedSize(). The only dependency on app.ui.AppResources is the lookup of that one drawable id. That indirection is the thing to remove. The option-building logic itself has nothing wrong with it.

I'll import com.alnenor.R and use R.drawable.ic_account_avatar_default in all nine places. One option would be to keep AppResources and have its constants forward to R. That keeps the duplication, so the same ids would be named in two places. Another option is a local constant for the placeholder in ImageOptions. That would shorten the three blocks, but it is a different refactor from the one being done across the project. The other files follow the same mechanical pattern. ClearEditText moves to R.styleable.ClearEditText and R.drawable.delete_selector. InvitePresentDialog and UpgradeDialog move to R.layout and R.id. MedalHelper moves to R.drawable.ic_mine_medal*. ReminderHelper moves to R.array for its string arrays. That last one matters: AppResources.StringIds mapped to arrays, so the new references have to use the matching R.array members and not R.string.

Before removing AppResources, I still need to search for remaining references to it in files I haven't touched. Only then can the class go safely. The resource names must exist in the com.alnenor R class, or the build fails. If a name was missed, the compiler will catch it, which is the real check here. A test could check that options obtained for each of RECT, CIRCLE and ROUND_RECT report ic_account_avatar_default as the loading, error and empty image. The same test should confirm the shaper and displayer settings still match each type.